The timeline view has casts that do nothing: one in the tick count calculation and one in the cursor position. They make the arithmetic harder to read and probably trigger redundant-cast warnings. Please remove them without changing the tick count or the cursor's position.

In the layout update, tickCount is computed by casting startTime to long before doubling it and dividing by unitLength. The comment there already says unitLength must be non-zero. In the draw path, the cursor position is leftPadding plus the space between the paddings divided by 2.0f, and the whole sum is wrapped in a float cast. That cast adds nothing when the operands are float or narrower, because the 2.0f literal already makes the result float.

Before I drop the long cast, I need to check the declaration of startTime. If it is an int, the widening is what stops 2 * startTime from overflowing, and removing it would change results for large start times. If it is already a long, the cast is redundant and only the outer int cast matters. I also need to confirm that leftPadding, viewWidth and rightPadding are not doubles, because otherwise the assignment to pos stops compiling. A test should check that tickCount stays 20 for a startTime of 5000 ms with 500 ms units, and that the cursor is still centred between the paddings.